PDF dates whose timezone gives only hours followed by a single apostrophe, such as "D:20010220155115-06'", are not handled correctly today. They should resolve to the same instant as the full "-06'00'" form, because real documents write dates this way.

PdfUtils.parsePdfDateToTimeInMillis already converts "D:20010220155115-06'00'" and the "Z" form to the right epoch millis. The PDF date syntax allows the minutes part of the offset to be left out, and some producers write just "-06'". The parser probably expects the hour, an apostrophe, the minutes and a closing apostrophe. With a truncated offset it likely either fails or misreads the offset, so metadata dates from such files come out wrong or are lost.

I want to make the offset minutes optional and treat them as zero when they are missing, rather than special-casing this one string. That way "-06'", "-06" and "-06'00'" all mean the same offset. The Z form and full offsets, including non-whole-hour ones such as "+05'30'", must keep working. The writing side needs no change. The test pins "D:20010220155115-06'" to 2001-02-20T21:51:15Z, the same instant as the full form, next to the existing assertions.